The login job tests do not cover two refusal paths. The first is a personal login with a wrong password. The second is an agent (经办人) login for someone who has no linked unit. Both should leave the user logged out and show the right error: "密码错误" for the first and "未查询到该经办人所在的单位" for the second. A regression test should pin both behaviours.

LoginJobsTest already drives the login screen through its binding, using loginScreen(), waitFor and waitDialog. Its existing cases check successful logins, for example that the account becomes "200100000001" after the gesture flow. Nothing checks the failure paths. I want one test that covers both. For the first path, it switches to the ID-card tab with totalText, enters the ID number with a wrong password "pw0009", and submits with noteText. It then waits for the "密码错误" dialog and asserts PreferenceStore.isLogin() is still false. The same screen then moves on to the agent tab with labelText, enters the name "张伟" and the same ID number, submits with countText, and expects "未查询到该经办人所在的单位".

To get past the first dialog, I take ShadowDialog.getLatestDialog() as a ModalDialog and tap the secondText of its BaseTextPairBinding. I assume the second button dismisses it, which I still need to confirm. That needs imports for ModalDialog and BaseTextPairBinding. Chaining both cases on one screen reuses the setup, and it also shows that a failed attempt leaves the screen usable.